Every BasePresenter-derived view model in the app builds its HttpSubscriber and HttpCompletable callbacks from getContext2() rather than the presenter's standard getContext(). The login, registration, verification-code, image-code and config requests should go through the usual context accessor. That keeps callback wiring consistent across presenters and lets the duplicate accessor be dropped.

Right now LoginViewModel's login, registerSns, requestVeriCode and fetchConfig each pass getContext2() into a new HttpSubscriber or HttpCompletable, along with a request code and the presenter itself. The same pattern repeats in AccountViewModel, MessageListViewModel, FoodListViewModel, DietViewModel2, FollowViewModel and several others. Having two context getters on BasePresenter is confusing, and I want one canonical accessor. I'm replacing the argument with getContext() at every call site rather than aliasing getContext2() to it, so nothing depends on the second name afterwards.

Request codes, the subscribe helpers (subscribeList, subscribeRaw, subscribe2) and the callback targets stay exactly as they are. Only the context source changes. Before the old accessor can go, I still need to confirm that getContext() returns the same object getContext2() did. If one returns the Activity and the other an application or wrapped context, any dialogs or loading UI these subscribers show could behave differently. I also need to grep the rest of the project for remaining getContext2() callers. A test should check that login and the verification-code request still deliver their results to the presenter tagged with REQUEST_LOGIN and REQUEST_VERI_CODE.